The general panel of a data security policy fills in its schema, its kind (dimension or cube data security) and the name of its dimension or cube only as part of full initialisation, along with the status and the rest. Where data security is not supported, the panel cannot show even those basic facts. Users should still see which schema, and which dimension or cube, a policy belongs to in that case, labelled for the right kind. Panels that are fully initialised should look exactly as they do today.

Today `initialiseFieldsFast` does everything in one pass. It hides the button bar, casts the data object to `UDataSecurityDO` and stores it in `m_dataSecurityDO`. It then sets `m_schemaValueLabel` from `getOwner()`. Depending on `isDim()`, it sets the summary label, the dimension-or-cube label and the value label from either `getDimension().getName()` or `getCube().getName()`. After that it goes on to the status part, which checks `isDSPCreated()` and so on. So the identifying text can only be reached through the full initialisation, and that initialisation also touches policy state.

The need is a way to set only the identifying labels, so the panel can show what the policy belongs to where data security is not supported. I'll move the schema and dimension-or-cube labelling into a public method of its own that takes the `UDataSecurityDO` as its argument, and have `initialiseFieldsFast` call it at the same point. That keeps the existing path's behaviour and order unchanged. I considered a flag on `initialiseFieldsFast` to skip the status part, but that mixes two jobs and would also hide the button bar and set the stored object for a caller that only wants to show it. Copying the label code into the caller would leave two places to keep in step, including the resource keys.

The method works on its argument and does not touch `m_dataSecurityDO`. A caller that only shows the object therefore leaves that field as it was. Anything in the panel that reads the field, such as action handling, probably isn't reached on that path, but that still needs a look. I'll keep the existing rule that only the getter for the chosen kind is called: `getDimension` for dimension security, `getCube` otherwise. A cube policy may have no dimension to return, and the reverse may hold too. The comment carries over with the code. The summary label is still created with the dimension text in the layout code. Its comment says which method replaces that text for cube security, so it should now name the new method rather than `initialiseFieldsFast`.

Beyond that comment, nothing else in this class has to change. The caller that shows a policy where data security is not supported is elsewhere and needs to invoke the new method. I should confirm it has the panel's layout built before calling, since the labels are created there.

A test should pin down both kinds. For a dimension policy, the summary and kind labels carry the dimension resource texts, the value label carries the dimension's name, and `getCube` is never called. For a cube policy, the cube texts and cube name appear and `getDimension` is never called. In both cases the schema label shows the owner. The test should also check that `initialiseFieldsFast` still yields the same labels as before.